Texture templates can only be read by privileged users today, so an ordinary player cannot fetch a template a builder has saved, such as "mossy-stone". Any player should be able to fetch templates by name, while uploading stays limited to builders and is explicitly rejected for everyone else.

The test class already shows the boss uploading a template with uploadTextureTemplate and getting a TextureTemplateSync back. The gap is on the read side. Plain players need the same template data to render builder-made textures, so fetchTextureTemplate must answer any entered connection. Uploading is different: a plain player's upload should come back as a TextureTemplateSync carrying status REJECTED instead of being stored or silently dropped. I probably need to split the permission check in the server's command handling so that fetch skips the builder gate and upload keeps it. I also need to make sure the rejection reply is actually sent to that client, and that TextureTemplateSync has a REJECTED status.

The test pins the whole path end to end. The boss uploads "mossy-stone" with "{}" and waits for the sync. A second connection enters as "demo" and fetches the template, and its recipeJson must equal "{}", which proves the data crosses users. Then demo's upload to the same name must come back REJECTED. Replying with a rejection keeps the client from hanging while it waits for an answer.